Screen and result types live in more than one package today: the controller uses navigation.Screen and navigation.ObjectSelected, while some screens import com.priberio.libui.app.Screen. Everything should share one Screen and ObjectSelected type, and the controller should accept the navigation and render calls that callers already use.

AppController keeps a stack of screens. It pushes with navigateTo, and the covered screen is paused but stays on the stack. It pops with goBack(ObjectSelected) and draws through Content(composer, changed). It takes its types from the navigation package, while other code is built against a different Screen. The new app.screen.Screen defines the lifecycle that AppController and HomeActivity call: onCreate, onResume, onPause, onDestroy, onResult, Content and handleBack. So I repoint the controller's imports to app.screen. HomeActivity and the catalog screen get the same switch, and the composer casts in HomeActivity and ResultsScreenWrapper move to x.Composer.

Callers reach the controller under several names: show, showScreen, runTask, reset and render. I add these as thin delegates rather than renaming navigateTo, goBack or Content. That keeps a single code path for stack handling and lifecycle calls, and the existing callers keep working. Because reset only calls goBack, it behaves the same way on a shallow stack, including whatever goBack does when there is nothing to return to. Tests should check three things: each of show, showScreen and runTask leaves the stack and lifecycle calls exactly as navigateTo does, reset delivers its result to the revealed screen just like goBack, and render draws the same as Content. The remaining files that still import the old Screen types need a look.